The OK button in the alert dialog is placed too low. Its vertical position is worked out before the button area has any height, so it ends up overlapping the bottom edge instead of sitting inside the button area. It should sit properly within that area.

Right now the constructor sets buttonAreaHeight to 0 and then creates okButton with a y of this.height - 10 - this.buttonAreaHeight + 3. Only afterwards does it add the button's height plus 6 to buttonAreaHeight. So the y is computed as if there were no button area, and the button is never moved up by the space reserved for it. The existing comment even says so, as if this were intended. Since the layout depends on okButton.height, I can't know the final buttonAreaHeight until the button exists and has refreshed its style.

The simplest fix is to keep the construction order, update buttonAreaHeight, and then call okButton.setLocation with the same formula, which now uses the real height. I also need to update the comment so it no longer describes the old, wrong placement. onInit still runs after this, so subclasses will see the corrected position. A test should check that the button's y equals height - 10 - (button height + 6) + 3.